The room grid view has naming that is confusing to read and call. Its public setter for wrap-content sizing is spelled `setwrapContent`, which breaks the usual camelCase convention, so callers in the hot-rooms and room-group fragments have to use the odd spelling. Inside the adapter, a local that only re-casts the item view reads almost identically to the field-like `itemView`. `bindData` names its room array parameter as a player list. I want these names cleaned up so the code says what it means, with no change in behaviour.

The adapter's getView inflates `itemView` if needed, then casts it to a ViewGroup named `itemview` and does every lookup and the `setTag(r)` through that copy. The cast does no work, because findViewById and setTag are both available on View. Having `itemView` and `itemview` side by side only invites mistakes. I'll drop the cast and call directly on `itemView`. I'll also rename `pname` to `nameView` so it matches the room name it holds. Tagging the item with the Room stays as it is, because the comment says the click listener reads the room from that tag.

The setter becomes `setWrapContent`, and its parameter becomes `wrapContent`, assigned through `this.wrapContent`. That shadows the field, so the `this.` qualifier is required. Without it the method would silently do nothing. `bindData` takes `rooms` instead of `pickedPlayerList`. It is still a Room array, it still builds a RoomAdapter, and a null array still shows an empty grid.

Renaming the public setter breaks every caller. RoomHotFragment calls it once, and RoomGroupFragment calls it in two places. Each call becomes `setWrapContent(true)`. I'll also search the rest of the project for `setwrapContent`, for example other fragments or reflection, before calling it done. I'm not keeping a deprecated alias, because the callers are in-project and easy to update. A test should check that after `setWrapContent(true)` the grid measures to its full content height and not just the default scrolling height. That would catch the shadowing slip. It should also check that a bound Room still comes back from the item view's tag on click.